The `GetIntervenantsRequest` model types its `intervenants` field as a single `Intervenant` object, but the request is meant to carry several intervenant identifiers as strings. Callers cannot pass a list of identifiers, so the request body does not match what the service expects.

At present, `GetIntervenantsRequest` declares `intervenants` as an `Intervenant`, and the fluent `intervenants(...)`, the getter and the setter all use that type too. Gson therefore serializes whatever `Intervenant` holds under the `intervenants` key as a single JSON object. The request should send a list of identifier strings, so the field type is simply wrong. I'm changing the field and all three accessors to `List<String>` and adding the `java.util.List` import. The serialized name stays the same, so only the value's shape changes. I'm not adding an `add...Item` helper; the model exposes just the fluent method, the getter and the setter and doesn't need more.

Any caller that builds the request with an `Intervenant` will stop compiling. I need to find those call sites and have them pass identifier lists. The getter stays `@Nullable`, so callers must still handle null. A test should serialize a request with two identifiers and check that `intervenants` comes out as a JSON array of those two strings.